The HTML image getter loads its placeholder through an unclear import, f_2.b. That hides what the call does and is hard to maintain. It should use the standard, readable AndroidX API for loading a drawable resource. Placeholder behaviour must stay the same.

Right now getDrawable in HtmlImageGetter builds a LevelListDrawable. It gets the placeholder by calling f_2.b with the context's resources, R.drawable.placeholder and a null theme, and imports f_2 from b.h.h.d. Nobody reading this can tell what the helper is. Other classes such as Home, VideoGridFragment and NewsListFragment use the same opaque imports, and those are being switched to named AndroidX and library types. The three arguments match ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so I'll call that and import androidx.core.content.res.ResourcesCompat.

I could call context.getResources().getDrawable directly instead, but that is deprecated and behaves differently across API levels. ResourcesCompat keeps the compat behaviour and accepts the same null theme. Nothing else in the method changes, including the width calculation from the display metrics. Since this is a rename, it's enough that the build compiles and an HTML image still shows the placeholder first.